The emit continuation classes in the viewmodel package extend an unclear base type, fe.c_2, and override a method called u. That hides what they are. They should plainly be standard Kotlin coroutine continuations, so that readers and tooling can see how emit suspends and resumes.

ViewerStateForwardEmitContinuation holds the result, a saved pending value and a label. Its resume hook stores the incoming result, sets the high bit of label to mark a resume, and hands control back to emit. The hook is named u and overrides a base class called fe.c_2. Nothing in that name says it is the continuation-implementation base or that u is invokeSuspend. I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The fields and the label-bit logic stay exactly as they are. I rename rather than wrap or alias fe.c_2 because that would keep the unclear name in place.

The sibling emit continuations get the same treatment: UserIdFlow, ViewerStateFilter, UpdateRequired, NonNullUser and UpdateEncouraged. Where the code calls the collector's obscure method, as HomeFlowContinuation did with p, that call moves to emit. I still need to confirm that the constructors pass a compatible completion to ContinuationImpl. A test should check that a suspended emit resumes with its saved value and is not restarted.